The selected reporting period shared by all reports is moving from a primitive to a boxed number type. The report screens still pass it straight into helpers that take an int. Every report should keep building and keep showing the right period label in its heading.

Every report subclass reads the inherited `selectedPeriod` and hands it to `getPeriodById`, and most also hand it to `updateReportingPeriodText`; both take an int. `BalanceReport` already casts it with `(int)`. Once the field is an object, those calls either stop compiling or depend on implicit unboxing. That hides where unboxing happens, and a plain cast from a boxed type probably does not compile. So I'll unbox explicitly with `intValue()` at each call site. I'm not changing the helper signatures, because the period ids are plain ints everywhere else.

The same edit is needed in ExpenseByPayee, ExpenseByCategory, IncomeByCategory, IncomeBySubCategory, IncomeByPayee, TranList, BalanceReport and the three monthly reports. I still need to search for any other readers of `selectedPeriod`. If the field can ever be null, `intValue()` will throw, so I need to check that it is always assigned before these headings are filled in. A test should confirm that each report shows the preset period name, or the start-to-end date text in the custom case.